The HelligkeitssteuerungTest suite passes even when it cannot send its test data. When sending a test data record or parameter set to the data distributor fails, the error is only printed to the console and the test carries on. Test 4 then waits for a reaction that never comes, and Test 6 skips its remaining cycles. Setup parametrisation failures are swallowed the same way. A send failure should make the affected test fail with a clear message, so that a green run really means the data arrived. The explanatory comments should describe the new behaviour.

Right now every `catch (final SenderException e)` in this test class just calls `e.printStackTrace()`. The places are the direct send in Test 4, the big try around the cycle loop in Test 6, and the parameter sends inside `parametriereAnzeigeQuerschnittSba` and `parametriereUfdms`. The setup code already wraps the calls to the two parametrising helpers in a `catch (final Exception e)` that ends in `Assert.fail`. The comments there say plainly that a SenderException never gets that far, because the helpers handle it themselves. The comment before Test 6's loop says the remaining cycles are skipped "without a failure". So the class states outright that it hides send failures, and that is the gap I need to close.

In the two test bodies I'll replace the stack trace with `Assert.fail` and a message naming the test: "Test 4 -> Testdatensatz konnte nicht gesendet werden", and the same text for Test 6. For Test 6 this means the loop is still left on the first failing cycle. The difference is that the test now ends red, not silently after a partial run.

The helper methods are different. They don't run the assertions themselves; their callers already catch `Exception` and fail. I could add `throws SenderException` to their signatures. That would change every call site, and I'd need to check whether other callers rely on the current signature. It is simpler to rethrow inside them as `IllegalStateException` with the original exception as the cause. That is unchecked, so the signatures stay as they are. It passes through the existing `catch (final Exception e)` blocks and hits their `Assert.fail`, and the cause keeps the original stack trace.

One thing I still need to check is whether these helpers are called anywhere outside a `catch (Exception)` block. If they are, an unchecked exception would reach the JUnit runner directly. That still fails the test, just as an error rather than an assertion failure, which is acceptable. Several of the sends sit in what looks like separate branches, one each for the sensor fault, stage table and sensor assignment data. The first failing send will now stop the following ones. That is fine, since a partly parametrised display would make the later checks meaningless anyway. I'll reword the three comments so they say a failed send is passed on and leads to the failure.

To verify, I'd run the tests against a connection where sending fails, for example without a registered sender or with a dropped connection. Test 4, Test 6 and the setup should each fail with their message, or with the parametrisation failure carrying the original SenderException as its cause. A normal run with a working connection should behave exactly as before.